Native ads are never checked against the block list. Asking the SDK whether a native ad should be blocked only returns whatever state the registry already holds, usually UNKNOWN, even when the ad's headline, call to action or other text names a blocked or watched domain. Publishers need a real verdict on a native ad, based on the web addresses and domains its fields name.

Today AdBlockRules can only judge a single URL. It walks that URL's domains through the "domains" map of the block-list config and returns a BlockRule whose action and reason come from the match. Nothing applies this to native ad data, which arrives as a JSONObject of fields. I want an overload that takes the ad's JSON and goes through every string field. It splits each value on whitespace and keeps only words that contain a dot. Bare domains get an https scheme prepended so the existing URL evaluation applies unchanged. A rule is kept only if its action is not NONE, and it is filed under the field's name. Non-string values and null data yield nothing.

The test should set up prefs and an API key, install a two-entry domain map, and check the result. A subdomain inside prose ("shop.bad.example") should map to BLOCK_AND_SEND. A full link to the watched domain should map to REPORT_AND_SEND. A price like "1.99" contains a dot but matches nothing and must be dropped. The global config has to be reset in a finally block so other tests are not affected.